In the response-parsing function of ApiResultFunc, two local variables have meaningless names. The parsed response object is called `object1`, and the message string pulled out for CharSequence results is called `trim1`. Anyone reading or debugging this path has to work out what each one holds. The variables should be renamed so their purpose is plain from the name, and the parsing behaviour for both old and new response formats must stay exactly the same.

The method builds a JSONObject from the response body, which may first be wrapped with an "OK": true envelope for mini-program requests. It checks for the "OK" key to choose between the new and old interface schemes, reads the boolean "OK", and on failure copies "Message" into the ApiResult's msg. That object is currently named `object1`, which suggests there are other numbered objects, and there aren't. In the CharSequence branch, the result of JsonUtil.showMessage is stored in `trim1`. The name hints at trimming, but the value is simply the message text that becomes the result's data. I plan to rename them to `jsonObject` and `message`.

This is purely a local rename. Both variables live inside this method, so no other file needs to change. I still want to confirm that `jsonObject` and `message` don't shadow a field or another local anywhere else in the method before I settle on them. All the key strings, log text, codes, and branch conditions stay exactly as they are. The existing behaviour is what a test should fix in place. A body without "OK" whose type ends with "GsonBean" should go through the GsonBean path. An OK:true body with a CharSequence type should give code 0 with the showMessage result as data. An OK:false body that has "Message" should give code -1, null data, and that message as msg.